TrainRuleScreensTest leaks state into later tests in the same JVM. When it opens MainActivity, the tab registers its screens and writes prefs, and MainActivity refreshes the coupon tips. None of this is put back, so later tests start from a state a fresh process would not have. The wanted outcome is that all of this is restored after each test, so the tests stay independent of run order.

The test that reopens MainActivity already saves and restores UserProtocolManager's agreed flag and TripAdManager's canShowSplashAdMark in a try/finally. It does not save CouponManager's lastUpdateTipMillis, and MainActivity refreshes the coupons, which probably updates that timestamp. A later test in the JVM would then likely skip its own refresh or act differently. I read the field by reflection from CouponManager.getInstance() before MainActivity opens, and set it back in the same finally block as the other two values. I keep it beside them and do not replace the whole instance, because here only this one timestamp is the concern. StartApp.NewProcess is a different case. It clears CouponManager's _instance for tests that act as a new process, which is the right reset when there must be no singleton at all.

Beyond coupons, MainActivity's tab registers its screens and puts prefs. For this class-wide state I add an AppStateRule as a JUnit @Rule so it is reverted after every test in the class, not only the MainActivity one. What still needs a look is whether AppStateRule covers exactly the screen registry and the prefs the tab touches. A test should pin that, after the class runs, the coupon timestamp, the registered screens and the prefs match what they were before.